Two things go wrong with the Sudoku interface. Asking for a weaker hint after an FC hint does not carry on down the levels when shaving (SGAC) turns up nothing, so the user gets no weaker hint even though plain GAC would find one. Also, a board given no problem, or one too large to draw, such as 5 by 5, gives the user no readable explanation. Hints should keep falling through to the next level, and such a board should show a visible error message.

In the hint search, the SGAC block in `hints` runs `shavingGAC` on `myInternalCopy`. When it finds nothing, `level` keeps its value, and the old comment says single SGAC then runs only if `level` is null. So a search that starts at SGAC stops short instead of going down to the GAC level. Shaving also removes values from the internal copy and leaves them removed, so later levels would see a copy changed by a search that found no hint. I will set `level` to null once SGAC finds nothing, so the later blocks run. I will also use `getVariableReductions()` to put each reduced value back with `addToCurrentDomain`. I prefer this to adding special cases to the later checks: the null-level case already means "run everything below", so I only need to reach that state cleanly.

The hint test uses a fully filled board with a clash in the first row, made from `SOLUTION_1` with its first two characters replaced by "32". FC reports the clash first. SGAC has no open cell to shave, so it cannot find anything. After `decrementLevel`, `foundError()` should be true and the level should be "GAC".

For the board, a `sudokuBoard` built from null or from a 5 by 5 `constraintProblem` should show a `Label` as its first component. The label's text should start with "The ", and after a paint it should have a width above zero, so the message is both there and visible. The test adds the board to `boardPanel` and paints into a small `BufferedImage` on the event thread. How the board handles these cases today still needs a look, but it probably draws nothing useful.